In the moments message list fragment, the local variable that holds the localized "@WeChat" tag text is named only `str`. That name says nothing about what the text is. The code that finds and styles the tag in the comment span is harder to read than it needs to be. The variable should get a name that makes its role plain, with no change in behaviour.

Right now the block builds the comment text and wraps it in a SpannableString. It fetches R.string.common_at_wechat into `str`. It then calls indexOf on the span from the display name's length, ignoring case, to find the tag. After that it sets a colour span and a superscript from that start position. The logic is fine, but `str` is a generic name sitting next to `text`, so a reader has to trace back to see that it is the tag being styled.

I'll rename it to `atWechatTag` and update its one use in the indexOf call. It is a local val, so nothing outside this block can be affected. I'll leave the search start, the ignore-case flag and the fixed three-character span alone, along with whatever edge cases they carry. No test change is needed beyond confirming that the build still passes and the tag still renders styled.